The day screen with the ad no longer builds against the current libraries and project APIs. The paging-compose list helper it uses is gone. The native ad type and the view model's dependency holder have been renamed. The paged source now emits eclipse events that must be mapped into list items. The pager is also started from the wrong half of the initial key: the source now pages by date, not by count. The screen should compile again, open on the requested day, and keep listing and keying items as before, with the ad and remove-ad action unchanged.

Today `DayScreenWithAd` remembers a pager per `initialKey` and billing state. It wraps that pager in `CalendarDayListItemFlow` and starts it at `initialKey.second`; the comment treats the date half as only a remember key. The source gets its use cases from `dayViewModel.dependencies` and its filter and top date from `dayViewModel.state.value`. In `DayLazyPart`, the list uses the `items(lazyPagingItems, key = …)` extension from paging-compose and draws nothing for null placeholders.

Several things around this file have moved. The `items` overload that took `LazyPagingItems` no longer exists. The supported form is `items(count, key)`, with the key built by `itemKey` and each row looked up by index. The view model now exposes its use cases through `sourceFactory`, not `dependencies`. Its `state` is apparently no longer typed as `StateFlow<CalendarDayState>`, and it is not typed as an `EventHandler<CalendarDayAction>`. The ad type is now `SourceHolder`; I import it under the old `NativeAd` name so the rest of the file reads the same. The mapping flow is `DayPagerFlow`, which now takes `PagingData<EclipseEvent>` from upstream and maps it with `DayPagerItemMapper`. That fits `CalendarDaySource` producing events, not list items, though I still need to confirm the source's value and key types. The source now pages by date, so the pager has to start from `initialKey.first`, and the count half becomes the value kept only for `remember`. I'll rewrite that comment to match.

I could change the view model's declared types so the casts aren't needed. That touches its whole surface, though, and this screen is the only place I need the narrower types. For now I cast `state` to `StateFlow<CalendarDayState>`, `state.value` to `CalendarDayState`, and the view model to `EventHandler<CalendarDayAction>`. These are checked only at runtime, so I must check that the view model really is both. If it isn't, the screen fails with a cast error the first time it composes. I keep the existing key, `it.hashCode()`, and use it through `itemKey`, so keying is unchanged. The comment still warns that two items with equal hash codes can't be listed together. The hash for `CalendarDayListItem` now uses `Integer.hashCode(kind)` in its null-item fallback, which gives the same value for an int.

Edge cases: null placeholders must still draw nothing, now that `lazyPagingItems[index]` is null-checked per index. Reading by index also tells paging which item was accessed, so prefetch still works. Filter and top date are still read from the view model's state inside the source factory lambda, so each refresh picks up the current values rather than those at composition. The `dayPlace` remember gate is unchanged.

Tests should pin down a few things. The first page loads at the date in `initialKey.first`. A change in billing state rebuilds the pager. Items render with keys equal to their hash codes, and null entries produce no row. I'd also cover that the eclipse events coming out of the source reach the list as the mapped `CalendarDayListItem` types: plain events as titles and magnitude events as equinoxes.